The range-extender guide's pages do not agree on which access point is selected. This background rescan writes its refreshed record to its own holder and uses a scanner interface that no longer matches the one the other pages use. Other pages, such as the location page, keep the selected access point somewhere else. As a result, a fresher record found here may never reach the later pages. I want every page to read and write one shared selected access point, and this task to use the same scanner calls as its sibling pages, with its timing and matching behaviour unchanged.

Today the task registers a discovery callback on the owner's client, starts discovery with (10, true, 1), and polls every 200 ms until scanComplete is set or scanThread becomes null. If more than 10000 ms pass, it cancels discovery and breaks out. The callback acts only when the client's list is non-empty. It takes the MAC of AccessPointUtil.selectedAp and swaps in any fresh APInfo with an equal MAC. If nothing matches, the old record stays. It then sets scanComplete. An empty result never sets scanComplete, so the loop runs out to the timeout.

The problem is that the selection lives in AccessPointUtil, while the other pages are moving to a single shared ApSelectionState with one field, selectedApInfo. ConnectionModeFragment, DeviceSearchFragment and DiscoverProgressFragment now all use that field. The scanner the others use exposes apList, callback, startScan and cancelScan, so this task's apInfoList, discoverCallback, startDiscovery and cancelDiscovery have to follow. The owner's sleep helper is probably now sleepQuietly, which also needs checking. I could keep AccessPointUtil and copy its value across to the shared state. That would leave two sources of truth, though, and the whole point is that a refresh made here is what the location page later saves against. So I point everything at the single field.

The behaviour should stay exactly as it is: the size check, the MAC-equality swap, the 200 ms poll, the 10000 ms limit and the exit on a null scanThread. The lone apList.size() call does nothing, but removing it is outside this rename. The unchecked cast to ArrayList<APInfo> stays as well. One edge case needs care: getLAN_macAddresstoString is called on the selected record, so a null selection would throw. That is as true now as before, and the rename neither adds nor removes that risk.

Any remaining references to AccessPointUtil.selectedAp elsewhere need a look, so that nothing still reads the old holder. A test should pin down three things. First, after a rescan that includes a record with the selected MAC, the shared field holds the new instance. Second, with no match, the field keeps the old one. Third, with an empty list, the loop times out and calls cancelScan.